When a campaign uses both SMS and Email, the compose tabs don't switch the message in front. Tapping the Email tab should show the email body and hide the SMS text, and tapping SMS should do the reverse. Opening an existing campaign should likewise pre-select the tab matching its channel.

Right now the tab click handlers call typeTabSelect with the ids of the tab title TextViews, tvCampaignNewEmailComposeTabTitle and tvCampaignNewSMSComposeTabTitle. When a loaded campaign's tab gets selected, it passes tv1MessageTabSMS or tv1TabEmail, depending on whether it.type equals ChanelType.SMS.value. typeTabSelect probably branches on the tab container ids, llCampaignNewEmailTab and llCampaignNewSMSTab. If so, none of these ids matches, and the email and SMS bodies never swap. I still need to look at typeTabSelect to confirm that.

The fix is to pass the container ids from all three call sites. I'd rather do that than widen typeTabSelect to accept title ids too, since one id per tab keeps it simple. The click bindings can stay on the title views because only the argument is wrong. A test should turn on both channels, tap each tab container, and check that rlCampaignNewIntroEmail and edtCampaignNewIntroSMS show and hide in turn.